The connection and handshake code still refers to the logging facade and the handshake class by their provisional "2"-suffixed names. Call sites such as HeartbeatCallback, the handshake classes and the sync and unique-id helpers all go through the old logger name. That is inconsistent with the intended naming and confuses anyone reading the logs path. Every caller should use the final logger name. Tags, messages and log levels must stay exactly as they are now.

Right now HeartbeatCallback logs through Logger2. It uses info when a heartbeat reply arrives, carrying rtt and rescode. It uses debug when a send succeeds and errorMessage when a send fails. The tag is always Heartbeat.TAG, and each message is wrapped by Heartbeat.logWithConnId. The facade is being renamed to DelegateLogger in codec, so this file only needs its import and its three call sites switched over. No behaviour changes: same methods, same tag, same formatted strings. I assume DelegateLogger exposes info, debug and errorMessage with the same signatures. That is worth confirming before touching every caller.

This rename has to land together with every other Logger2 user. HandshakeCallback, HandshakeRequest, SyncHistoryCallback and UniqueHelper all need the same switch, and probably more places across the project, so a project-wide search is needed. Any leftover reference would break the build. The handshake class is being renamed from Handshake2 to Handshake at the same time, so its callers and its static helpers logWithConnId, failHandshake, rescheduleHandshake and create follow along. A type alias or forwarding shim would keep two names alive, and the point here is to have one. There is no logic to test. The compile is the main check, plus perhaps a test confirming the heartbeat reply still dispatches a HeartbeatEvent with the computed rtt.